In ExperimentManager, the `Class` parameter of `getValue` is named `CLASS`, and the local that holds a value's runtime class in the storing method uses the same name. In Java, all-caps names mean constants, so readers mistake this per-call argument for a static field. It also sits badly with the naming cleanup in the tracking, config and file-cache code. The aim is ordinary lower-camel names for these two variables, with the methods' behavior and signatures otherwise unchanged.

In `getValue`, `CLASS` is the class token the caller passes. It is used to cast a cached entry from `valueCache`. It also selects the typed read from `store`: `getInt`, `getString` or `getLong`, depending on whether it equals `Integer.class`, `String.class` or `Long.class`. The store method reads `value.getClass()` into a local also called `CLASS` and picks `putInt`, `putString` or `putLong` from it. Both names act as ordinary per-call variables but look like constants. That is the only problem. I am not changing any logic.

I'll use `clazz`, the common Java name when `class` itself can't be used because it is a keyword. `type` or `valueType` could also work. `clazz` reads plainly next to calls like `Integer.class.equals(clazz)` and `clazz.cast(...)`. The method still takes a `Class<T>` as its second argument, so callers such as `InteractionInfo`, which passes `Integer.class`, need no change. The casts, the `assert` checks, the cache writes, the early returns when `TapAdSdk.context` or `store` is null, and the catch-all `Throwable` handler all stay exactly as they are. I have to rename every use in each method. A use I miss would not compile rather than fail silently, which makes the rename safe to do by hand.

The same kind of cleanup is happening alongside this: `content` becomes `url` in the track message, `jsonArray` becomes `adsJson`, and `ds`/`remote` become `cacheSize`/`adDataFile`. So this fits that pass. No new behavior needs tests. Any checks that `getValue` returns the cached or stored Integer, String and Long values, and the default when nothing is stored, should keep passing unchanged.